In the main menu setup, the padding value for the menu labels is called `horizontalPadding`, but it is applied only to the top and bottom. A comment has to warn readers about the mismatch. The name should say what the value does, so the code reads correctly without a disclaimer.

Right now MainActivity computes `horizontalPadding` as `params.getHeight(1.0f)`, cast to int. It passes that value as top and bottom padding to `textView_playGame`, `textView_playerProfiles` and `textView_exit`, with left and right left at 0. The comment "Despite the name…" only exists to explain the misleading name. Renaming the variable to `verticalPadding` fixes the cause, and the comment can then go. Keeping the name and improving the comment would leave the confusion in place for anyone who skips comments.

Behaviour stays the same. The computed value and the setPadding arguments do not change, so the rename touches nothing outside this method. ChooseLevel has the same pattern, but there the one value is used both at the sides (`textView_note`) and at top and bottom (the level labels). A neutral name like `padding` with a short comment fits that case better than a directional one. A test could check that the three labels still get equal top and bottom padding and zero side padding.